ResetPasswordActivity names its views and click targets through the gallery module's R.id constants inside its binding annotations. This ties the screen to that generated class, and it no longer matches SetRecoveryQuestionActivity and CalculatorActivity, which are moving off R.id-based annotations. I want this screen to bind its fields and its shared click handler without referencing the module's R class. Behaviour must not change: the same views are found, and the same three controls still reach the handler.

Right now every view field in ResetPasswordActivity carries a Butter Knife BindView with an explicit R.id. Examples are editText_answer for edtAnswer and tv_question for tvQuestion. The single click method is registered through OnClick on imConfirmPasss, imNewPass and btnDone. The comment on that method says one handler serves all three. Because of these references the file imports the gallery R class, which is the dependency I want gone. The sibling activities are switching to a binding BindView annotation that takes no id, and to a bare OnClick. Following them keeps the screens consistent, so I won't invent a separate scheme for this one file.

The risk sits in how ids get resolved once they leave the annotations. Two field names do not match their layout ids (edtAnswer against editText_answer, tvQuestion against tv_question). So I still need to check how the binding side maps fields to views, and whether a bare OnClick still hooks up all three controls. The method body also needs a look: it probably branches on view.getId(), and if it compares against R.id constants, dropping the import will break the build unless those references are qualified or handled some other way. A test should open the activity and assert that every bound field is non-null. It should also click imConfirmPasss, imNewPass and btnDone and check that each one reaches click with the right view.